The dashboard screen still calls the fragment, navigation and Google Mobile Ads libraries through short, unclear names such as `W()`, `f(true)`, `t()`, `K()`, `c_2.a(this).b(...)` and `rewardedAd.a.a(...)`. No one can read or review it, and it won't build against the standard AndroidX and Play Services ad libraries the rest of the app is moving to. I want the dashboard rewritten against the public, documented APIs of those libraries. The menu, navigation, ad loading and "support us" behaviour must stay exactly as it is today.

Today `DashboardFragment` extends a fragment class imported as `b.k.a.Fragment` and overrides members with single-letter names. `W()` is the view-teardown hook, and it sets a bare flag `I = true` before it clears the view cache. `f(true)` in `onCreateView` turns on the options menu, and `b(MenuItem)` is the menu handler. `t()` supplies the context, `m()` the activity, `a(int)` a string resource and `K()` the root view. Navigation goes through `c_2.a(this).b(id)`, and the ad types come from `c.c.b.b.a`. Calls on those ad types reach into inner fields, as in `rewardedAd.a.a()` and `new AdRequest.Builder().build().a`. All of this works only against one particular build of the libraries, and it hides what each call means.

I need to map each of these onto its public counterpart. Fragment becomes `androidx.fragment.app.Fragment`. `W()` becomes `onDestroyView()`, and it calls `super.onDestroyView()` in place of writing the internal flag. I think that flag was how the base class checked that super had been called, so calling super is the honest equivalent. `f(true)` becomes `setHasOptionsMenu(true)` and `b(MenuItem)` becomes `onOptionsItemSelected`. The context, activity, string and view lookups become `getContext()`, `getActivity()`, `getString()` and `getView()`. Navigation becomes `NavHostFragment.findNavController(this).navigate(id)`. I'm keeping the same destination ids: about-us, assignment, flip coin, decision, rock-paper-scissors and dice.

On the ads side, the rewarded ad gets checked with `isLoaded()` and shown with `show(getActivity(), new RewardedVideoCallback(this))`. The interstitial falls back to `isLoaded()` and `show()`. Loading passes the built `AdRequest` straight to `loadAd`. The interstitial gets its unit id through `setAdUnitId` and its listener through `setAdListener`, and the banner uses `AdView.loadAd`. I could leave the inner-field chains in place and only fix the imports, but those fields aren't part of the public API. The ad wiring has to move to the documented methods, or it won't compile against the real libraries.

Several edge cases have to keep their current behaviour. A null menu item still gives a null id and returns false. If neither ad is loaded, the support-card branch returns early and leaves the thank-you text alone. If either ad is shown, the text becomes `thanks_note`. `findCachedViewById` still treats a null root view as "nothing found". Where `t()` appeared, I'm using `getContext()`, which can be null when the fragment is detached. I can't tell whether `t()` was the nullable or the throwing variant, so I'll probably keep `getContext()` and note the risk. These paths only run while the view exists, so it shouldn't matter in practice.

Other code moves with this file. `AdTapPromptCallback` has to extend `com.google.android.gms.ads.AdListener`. Its overrides become `onAdClosed`, which reloads the interstitial with a fresh request, and `onAdOpened`, which shows the centred toast. That callback calls `fragment.getContext()` and `fragment.getString(...)`, so the fragment's public surface has to provide those names. It also reads the interstitial through `DashboardFragment.getInterstitialAd`, and that accessor has to return the public `InterstitialAd` type. The flip-coin and dice fragments are getting the same treatment. `RewardedVideoCallback`, `AdViewCallback` and `AdCallbackBase` probably need matching signatures too, and I still have to check them.

A test should pin down each click id's navigation target. It should check the support-card priority: rewarded first, then interstitial, and no text change when neither is loaded. After a shown ad, the text should read `thanks_note`. The rate-app path should toast when no market app resolves. `onDestroyView` should empty the view cache, so a later lookup re-queries the new root view.